In TagSelectActivity, the finish handling for both the back key and the finish button, the merging of server tags into the tag list, and the handling of the save result can only be called from inside the activity. Same-package helpers and tests need to call them directly, without allowing subclasses to change them. The screen also needs a consistent log tag, matching the other activities being updated the same way.

Right now handleFinish, mergeTags and finishModify are private. handleFinish takes isBackClickClose: true for the back key, false for the finish button. Under StartType.COMPLETE_INFO the back key returns to BaseProfileComleteActivity, and only the finish button requires at least one tag. mergeTags adds server tags missing from allTags and redraws even when the list is null or empty. finishModify dismisses LoadingDialog, then opens MainActivity on success or offers discard and retry on failure. Because they are private, nothing else in the package can reach them. DoubanSearchActivity is being opened up in the same way and ChatActivity without final, and in ChatActivity the listener objects take the activity as an argument, so this screen probably needs the same.

I'll make them package-private rather than protected or public, so access stays in the package, and final so a subclass can't override the finish or merge logic. The behaviour inside each method stays the same. I'll also add a class-name TAG for logging. Any caller outside the package, if there is one, still needs a look. Tests should cover mergeTags with null, empty and duplicate lists, handleFinish with the back key and with the finish button under COMPLETE_INFO, and finishModify on success and on failure.